The dashboard's map dependency is still typed against the old presenter class, while the shared map library now exposes a single factory type. As a result the dashboard fragment and its injector no longer line up with that library. The dashboard map, including the parking pin and camera centering, should work with the current map library again.

Right now DashboardViewModelInjector fills mapPresenter by asking the fragment's scope for MapPresenter. The map library has merged its presenter, provider, config and settings types into MapFactory. DashboardFragment's field is becoming MapFactory, and DashboardViewModel.setMap is changing to take a MapFactory. If the lookup stays on the old type, either the code will not compile or the scope will fail at injection time. The injector comment says outright that a missing binding fails during injection, so this would break on fragment startup. I'll change the import and the getInstance class to MapFactory. I'll keep the field name mapPresenter so that DashboardFragment and DashboardViewModel do not need further edits.

Several other files need the same kind of update: the history card and dealers injectors, DealersOnMapActivity, and DealersSelectionFragment. DealersSelectionFragmentMembersInjector calls scope.a rather than getInstance for mapSettings. That name is unclear to me, so I'll leave it as is. DashboardViewModel also needs the new marker builder, the listener package, isInitialized and animateCenterZoom. I still need to confirm that the dashboard's scope module actually binds MapFactory. A test should inject the fragment and check that mapPresenter comes back non-null with no missing-binding error.